When an equipment position's minutes and price are edited, the update parses them differently from how a new position is inserted. The fragment's own minutes and price values are not refreshed either. The update should handle them exactly as insert does, so what is written and what the fragment holds afterwards agree.

In the equipment branch of the update (case 1), lmin and ep are built inline by passing checkString2Double of the edit text through String.valueOf and then sqlEscapeString. The insert path apparently parses the same fields into dLmin and dEP first and writes those values. Because the update never assigns dLmin or dEP, those variables probably keep whatever they held before, and code that reads them after saving may use stale numbers. The two paths can also drift apart if one is later changed.

I'll parse editTextLmin and editTextEP into dLmin and dEP at the start of the equipment branch, then write dLmin.toString() and dEP.toString() into the SQL. This mirrors insert and does not inline a second copy of the parsing. name1, unit and amount stay as they are, and the other stored prices are still untouched. I still need to check whether checkString2Double can return null, because .toString() would then fail where String.valueOf would not. A test should edit an equipment row with comma or empty input and confirm that the stored lmin and ep match what insert would store and match dLmin and dEP.